The observer wiring in StateObserverFragment uses callback types from the `shared` and `status` packages, while its sibling fragments are moving to one shared dispatching callback. This fragment should follow the same pattern, so that date-range updates simply keep the source active and internet-item updates reach the fragment through the common dispatcher, with behaviour consistent across fragments.

Right now `onViewCreated` observes `dateRangeState` through `FunctionObserver(StatusCallbacks(2))` and `internetItemsView` through `FunctionObserver(FragmentActions(2, this))`. Navigation events already go through `ResultDispatcher(0, this)`. The `StatusCallbacks` observer gets no reference to the fragment, so it probably does nothing with the value for this screen. I'll still confirm that. The view model only runs its `map` chain while `dateRangeState` has an active observer, so I can't drop the observation. I'll replace it with an empty `Observer<Any?> { }` and add a comment saying it exists only to keep the source active.

For internet items I'll use `DispatchingCallback(1, this)` from `app.callbacks2`, wrapped in the existing `FunctionObserver`, with the same arguments the other fragments pass to it. Before relying on it, I need to check that case 1 of that dispatcher handles the internet list for this fragment type. The `shared` and `status` imports go away. The view-lifecycle owner stays unchanged. A test should check two things. First, internet items still reach the adapter after the view is recreated. Second, `dateRangeState` keeps emitting while the view is alive.